The UI state classes behind our view models name the same ideas differently. The loading flag, the error field, and some other properties (permission, banner and message state) are spelled differently from screen to screen. On the appointment address screen, the general error and the zip code error fields use a longer form than the shorter names the other screens are moving to. The inconsistency makes the screens harder to read and review side by side. I want these state properties named uniformly across view models, with no change to what any screen shows or when.

In this view model, the state already uses `loading`, but its two error fields are `errorMessage` and `zipCodeErrorMessage`. Several paths write them. `hideError` clears `errorMessage`. `onConfirmClicked` first clears `zipCodeErrorMessage`. If street, house number or zip code is blank, it sets `errorMessage` to `INVALID_ADDRESS_ERROR`; otherwise it calls `validateZipCode`. `onZipcodeChanged` clears the zip error together with the new value. The failure paths set `GENERAL_ERROR`: the user fetch, the cached subscription lookup, an unknown country, the address lookup, missing issues before navigation, and the service-area network error. An invalid zip sets `ZIPCODE_INVALID_ERROR`.

Nothing here is broken in behaviour. The problem is naming. Across the app the state classes are being aligned: `isLoading` becomes `loading` in the store, bike and delete-account view models, and `isError` becomes `error` in the store and bike ones, along with similar renames of other fields there. This screen's error fields are the odd ones out. So I rename them to `error` and `zipCodeError` in the state class. That class probably lives in its own file and needs a look. Then I update every `copy` call in this view model to match.

I considered two other options. One is leaving the old names in place and adding shorter accessors. That doesn't work well for a data class whose fields are set through `copy` with named arguments, and it would leave two names for one thing. The other is renaming only the reads in the UI, which defeats the point. A straight rename keeps one name per concept. The compiler helps here: every write uses a named `copy` argument, so any spot I miss fails to build instead of silently keeping the old field.

The semantics must stay exactly as they are. `onConfirmClicked` still clears the zip error before it validates. The blank check still ignores the optional addition. The general error is still set only when the cached subscription or its business unit id is missing, since the early return when `isInsideServiceArea` is non-null is untouched. The service-area error path still sets `loading = false` together with the error. `navigateToAddressConfirmScreen` still returns early with the general error when issues are null. I'm not touching any of that logic, only the argument names.

Beyond the state class, the readers need updating. These are probably the composable or fragment that shows the error dialog and the zip field error, plus anything calling `hideError` in response to the displayed message. Existing unit tests that assert on `errorMessage` or `zipCodeErrorMessage` also need the new names. The other view models' state classes and their screens are being renamed in the same sweep, so I'll check those consumers compile too.

Tests should pin down the mapping. Confirming with a blank street, house number or zip code sets `error` to `INVALID_ADDRESS_ERROR` and leaves `zipCodeError` null. An invalid zip for a known country sets `zipCodeError` to `ZIPCODE_INVALID_ERROR`. Calling `onZipcodeChanged` afterwards clears it, and confirming again clears it before validating. `hideError` resets `error` to null. A failing address lookup, and a missing-issues navigation attempt, each produce `GENERAL_ERROR` in `error`. These checks make sure the rename didn't swap which field a path writes.